The points-upload screen shows the wrong page. State 30465, the mini-game score page, draws the stage list, and state 30469 draws the details view instead of the stages. This screen also still calls the old record-store and text-table helpers (readString, writeByte, get, count), while other screens now use readFlag, writeFlag and readRecord, which the tests also call. Each state should draw its own page, and this screen should use the same API as the rest of the game.

In the paint switch, case 30465 (its comment calls it the mini-game score display page) calls subScreen.paintStages, and case 30469 calls paintDetails. The mapping is off by one page: 30465 should draw the scores and 30469 the stages. I will rebind both cases rather than renumber the states, because the menu code and tests wait on screenState 30465 by number. Whether paintDetails is still reached from anywhere else needs a look. It may simply become unused.

The other edits follow the shared API. PuzzleScreen now stores the capped score at byte 1633 with writeFlag. This screen reads that byte back through readString when it builds the upload message, so it should read it with readFlag. I need to check that the text this puts into the message is what the receiving side expects. Choosing the last menu row with menuFlags at 256 or more writes byte 1713 with writeByte, which becomes writeFlag followed by saveRecords, and the menu test relies on that flag to decide whether the row only resumes. The text tables move to getLine and numLines for the current item and for the rules list. Other callers of the old names in files I have not touched still need updating, or the build breaks.

Tests should check two things. Reaching 30465 must draw the score page, and 30469 the stage page. Selecting the final row with menuFlags at or above 256 must set flag 1713 so that the next visit only resumes.